When the channel shown in the channel screen is replaced by an updated-channel event, live schedule updates still come from the old channel, and the new channel's schedule changes never arrive. Signed-in (non-anonymous) users should get live schedule updates for whichever channel is currently shown.

In onEvent(OZChannelUpdatedEvent) the activity swaps `channel` for `event.getChannel()`, stores it in OZDataSingleton2, and then rebuilds the brand colour, tabs and splash. The Pusher subscriptions are never touched. So the subscription made for the earlier channel stays live, and nothing subscribes to the new one. The cause is that the subscription is tied to a channel id, but this handler changes the id without moving the subscription. I'll unsubscribe from the current channel's public channel before reassigning. After reassigning, I'll subscribe to "schedule-changed" with the true flag and "schedule-item-changed" with false, all through OZPusherManager.INSTANCE.

The unsubscribe has to run first, while `channel` still holds the old id. Both steps are guarded by getIsAnonymous() because anonymous users probably never had subscriptions. I still need to check the initial subscription code. It should use the same events and flags, and it is probably where the anonymous guard comes from. If the event carries the same id, this just resubscribes, which should be harmless. A test should verify that, for a non-anonymous user, the old id is unsubscribed and the new id is subscribed to both events. For an anonymous user, no Pusher calls should happen.